The OkHttp authenticator in the Application class checks for an unauthorised response by comparing the status code to a bare 401 literal. Sibling sample apps share the same pattern. The check should read as a named HTTP status so the intent is obvious and consistent across the samples. Behaviour must not change.

Right now the authenticate override compares response.code() to the literal 401. When it matches, it posts a BusEvent with Constants.BUS_EVENTS.AUTH_401 to the bus. It then returns null so OkHttp does not retry, and the caller still gets the 401 response. The logic is correct, but the number is a magic value. The same check is duplicated in the other Application classes. I want all of them to express it the same way.

java.net.HttpURLConnection is already on the platform and defines HTTP_UNAUTHORIZED as 401. I'll import it and compare against that instead of adding a project-level constant. This is a pure readability change: the comparison value, the posted event and the null return all stay identical. The other Application copies get the same import and substitution. A test, if any, only needs to pin that a 401 response still posts AUTH_401 and that authenticate returns null.